FigureActivityTest starts its activity directly through Robolectric's activity builder. The other screen tests probably go through a shared helper instead. This test should launch FigureActivity the same way, so that all screens start consistently and launch setup lives in one place.

Right now the launch() helper in FigureActivityTest calls Robolectric.buildActivity(FigureActivity.class).setup().get(). That skips whatever common path the project's Screens helper provides. The helper probably exists so that screens start uniformly, for example with a shared intent or a shared lifecycle setup. It needs a look to confirm what it does with null arguments. I'll switch launch() to Screens.open(FigureActivity.class, null, null) and cast the result to FigureActivity. The nulls mean no extras or options, which matches today's bare launch.

Once nothing else in the file refers to Robolectric, its import goes away. The RobolectricTestRunner and the shadow imports stay. The existing tests, including the one that reads the rating prompt IntentForResult, should pass unchanged. That is the check that Screens.open still brings the activity through a full setup, the same way setup() did before. If open doesn't return an Activity of the requested class, the cast would fail, so I should check its return type.